The touch animation parts call shared helpers through a class whose name, a_2, and method names g, e, s and a say nothing about what they do. This makes every anim part hard to read and easy to misuse. Readers should be able to tell from each call site what the helper does. Behaviour, argument order and results must stay exactly as they are.

Each anim part in this file, and its siblings (Candy, Carrot, EasterEgg, Eighteen, CDStar, ScratchHW), routes its timing and sizing through static helpers on a_2. g takes the end time, start delay, the image, and the start and end again, and returns the play duration that later goes to every animator. e takes the image and a width and returns a height. s applies a duration and a zero delay to an ObjectAnimator. a takes an angle and radius and gives the y offset, while the x offset sits next to it as Math.cos times the radius. The calls work, but the names hide their purpose.

I am renaming rather than inlining the bodies or adding wrappers in each anim part, because the helpers are shared across many classes and one well-named class keeps one definition. The new names are setTimeWindow, applyShowWidth, setAnimTiming and polarY. Every call site keeps its arguments in the same order, and Eighteen's import changes too. I should search the rest of the project for leftover a_2 references, since other files change as well. A test should pin down that duration, height and polar offsets match the old results for the same inputs.